EPSDocument produces broken PostScript when text contains a backslash. A backslash in drawString reaches the string literal unescaped, so PostScript reads it as an escape and the output is wrong. Separately, transform keeps the caller's AffineTransform object, so later changes the caller makes to it also change the document's stored transform. Both should be fixed so the output matches what was passed in.

drawString currently replaces umlauts and the sharp s with octal escapes and escapes parentheses, but it never touches backslashes. A literal backslash therefore goes into the PostScript string as is and starts an escape sequence. The fix is to double each backslash before any other replacement. It has to come first, because the umlaut and parenthesis replacements insert backslashes of their own, and a later doubling pass would corrupt them. In replaceAll, the pattern needs four backslashes to match one, and the replacement needs eight to produce two. I'll widen the existing test so the input ends in "C:\" and the expected output holds "C:\\" inside the literal, next to the umlaut and parenthesis escapes.

transform assigns the caller's AffineTransform straight to the field, so the stored object is shared with the caller. If the caller mutates it afterwards, the stored state drifts away from the matrix that was already written out. Storing a copy made with new AffineTransform(at) avoids this and leaves the emitted line unchanged.